TaggedProjectAction no longer fits the project form. Its tag inputs are keyed by name as text views, while the form and its autocomplete binder now key their inputs by form field as edit texts. The project tags should also come from the transactions data. The action should line up with both.

Right now TaggedProjectAction takes a HashMap<String, TextView> of tag inputs. When invoked, it queries DataLayer.instance!!.localTagData.objects for Taggable.TaggableType.PROJECT on the io scheduler and maps the result through TagAdapterFactory. The autocomplete side (AutocompleteBinder) now expects a Map<FormField, EditText> and suggestions keyed by FormField. So a string-keyed map of TextViews no longer matches what gets bound, and the tag data now comes from the data layer's transactions source. I can rekey a String map inside the action, but that would spread the name-to-field mapping around. It is cleaner to accept Map<FormField, EditText> directly, which also lets callers pass any Map instead of only a HashMap.

Changing the constructor type means every call site that builds the tag map has to pass form fields and edit texts. I still need to find those callers. I also need to check that transactions.objects takes the same TaggableType argument and emits what TagAdapterFactory expects. The `!!` on DataLayer.instance still throws if the data layer is missing. A test should check that suggestions for each FormField reach the matching EditText.